The browser-view tests cover music and photo browsers but not the video browser. Nothing checks that the video list in list mode actually renders a row's title where a user can see it once the bottom tab bar is shown. Add coverage so a video file row shows its title text, and that title stays visible and is not hidden or pushed off-screen by the tab bar.

The existing tests open a page, drive its JS-facing controller, then use Screen.assertSeen on views found through the root view. For video, the controller exposed as "HUFVIDEOBROWSERCONTROLLER" is a VideoBrowserPage rather than a *Controller class, so I need to import it. I'll put it in list mode with setBrowserType("list") and setType("video_file"), set the total length to 1, and add one item as JSON with a title, filePath and type. Then I'll show the bottom tab via the LayoutManager's setDomVisibility on "this.doms.bottomTabDiv". That is the condition that might overlap the list, so it has to happen before the check, followed by idling the main looper so layout settles.

I read the list through ReflectionHelpers.getField(videos, "listViewVideo") rather than searching the root view. I'm doing it this way because the row I want is the first child of that list's listView, and a generic id search could pick up a stale or recycled view. The test should pin two things: the row's videoListViewFileTitle text equals "alps.mp4", and that same view passes assertSeen. The second check is what catches it being covered or clipped by the tab bar.